When the color panel in the V2 color picker dialog has padding, so that the panel does not start at the view's origin, the saturation/value gradient is drawn shifted. Part of the gradient is lost, and the right edge no longer reaches full saturation. Instead it shows washed-out, greyish colors. The panel should show the whole gradient whatever its padding.

ColorPanelView paints the saturation/value gradient into a cached bitmap that holds only the panel area. The composed value and saturation shader is built in view coordinates, over panelRect, while the bitmap's origin is the panel's corner. Drawing back uses a BitmapShader whose origin is the view's (0,0), not panelRect's corner. With nonzero padding, panelRect.left and panelRect.top are offset, and both mappings are off by that amount. The gradient is rendered shifted inside the bitmap and then shifted again when drawn. So the bitmap cannot be treated as starting at the view origin. I will give the composed shader a local matrix that translates by minus panelRect's left and top, so the gradient fills the bitmap exactly. The BitmapShader gets the opposite translation, which places the bitmap at panelRect's corner. The clipping to clipPath and drawing into panelRect stay as they are.

A test should open the V2 dialog and give the panel a left padding of half its width. It then draws the panel with native graphics and samples a pixel 30 px from the right edge, three quarters down. For the 336699 color (hue 210), saturation there is full, so red should be well below half of blue. A shifted, grey-looking gradient would fail that check.